The video crop screen depends on a metadata extraction task whose class is named `ed0`, with a nested callback interface `a` whose two methods are both called `a`. They differ only by parameter type, one taking an error and one taking metadata. This makes the activity hard to read and easy to misuse. The task, its callback and the two callback methods should get descriptive names. Behaviour stays exactly the same.

In `VideoCropActivity`, `extractMetadata` builds an `ed0` with an anonymous `ed0.a` that overrides two methods, both named `a`. One takes an `Exception`: it logs through KLog, clears `metadataTask`, and closes the screen, because the screen can't work without metadata. The other takes `VideoCropMetadata`: it logs, clears `metadataTask`, and calls `onMetadataReady`. The success and error paths differ only by overload. That is fragile, because a change to a parameter type could silently pick the other path. It also makes the field `metadataTask` hard to trace. I'll rename the class to `VideoCropMetadataTask` and the callback to `MetadataCallback`, with `onError` and `onMetadata` as its methods. That matches the existing `VideoCropMetadata` naming better than a plain wrapper type would.

The rename has to land in the task class itself, in its nested interface, and at every place the task calls back into the callback. Other callers of `ed0` probably exist and still need a look. Inside the activity, the import, the field type and the anonymous class all change, but the bodies of both callbacks stay as they are. A test should check that a successful extraction reaches `onMetadataReady` and that a failure still closes the screen. In both cases `metadataTask` should end up null.